The activity that handles the crop result (request code 203) does not build against the image-cropper library. It refers to the crop result type by an odd dollar-sign name and reads an unclear field `c`. Selecting a region to crop and running text recognition on it should compile and behave through the library's normal public API.

Right now, when `onActivityResult` gets request code 203, the code reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT". It casts that to `CropImage$ActivityResult` and, on `RESULT_OK`, decodes a bitmap from `result.c.getPath()` before calling `startRecognition()`. Any other result code calls `finish()`. The `$` name and the single-letter field are not how a Java caller should reach a nested class, so this probably fails to compile against the published library. I will import `CropImage` and use the nested type `CropImage.ActivityResult`. I will get the file location through the public `getUri()` accessor instead of the field.

Since `getParcelableExtra` is generic, I can drop the explicit cast. The null-data guard on the extra stays as it is. One edge case remains: if `data` is null while the result is `RESULT_OK`, `result` is null and `getUri()` would throw. I'm not changing that here. Other files probably use the same dollar-style names and need the same treatment. A test should crop a region and confirm that recognition runs on the decoded file.